ToolAction still casts its composer argument to the unclear v0.o_2 type. Its comments also refer to a cryptic B(...) call where the code actually calls updateChangedFlags. It should use Compose's real Composer type, in step with the neighbouring restart lambdas, so the code reads clearly and type-checks against the runtime API.

ToolAction.f takes p1 as the composer and p2 as an ignored int. For kind 0 it calls FullScreenDialog with updateChangedFlags(1 | 48). For every other kind it calls CapturaScreen with updateChangedFlags(1). Both branches cast p1 to v0.o_2, a type whose meaning is unclear. The header comment names the flag call "B", which no longer matches the code. Sibling classes such as ToolbarAction, PointComposable, ShowNameDialogRestart and DeferredFunction are moving to androidx.compose.runtime.Composer, so ToolAction should follow. Otherwise its casts may stop matching what FullScreenDialog and CapturaScreen expect.

The fix is narrow. I import Composer, change both casts, and reword the comment to say updateChangedFlags(49) and updateChangedFlags(1). The flag values, the branch split on kind, and the discarded intValue() read stay exactly as they are. I still need to confirm that AppComposablesKt.FullScreenDialog and CapturaScreen now declare a Composer parameter. A test should check that kind 0 passes 49 to FullScreenDialog and that any other kind passes 1 to CapturaScreen.